In the friend list screen's response handling, the JSON array of friends is held in a variable with an unclear name, regets. It should get a name that says what it holds, as across the other list screens, so the parsing code reads plainly. Behaviour must not change.

The success callback in FriendActivity parses the response, takes the "item" object, and pulls the "relationship_friends" array into a local called regets. It then checks that the array's text is not empty and parses it into RelationshipFriends beans. The name regets is unclear and says nothing about the contents. Other screens are getting the same kind of tidy-up, such as item instead of jsonObjectTemp and response instead of s. So I rename it to friendArray, which matches the key it comes from.

This is a rename only. The getJSONArray call, the isEmpty check with its CharSequence cast, and the parseList call keep the same logic and only use the new name. The page-1 replace behaviour below stays as it is. I need every use inside the block to be renamed so it still compiles. A test gains nothing beyond the existing behaviour: a refresh should still replace the list, and later pages should still append.